The bottom navigation on the main screen is broken. All four tabs use the same placeholder icon, so you can't tell home, news, teaching and mine apart, and the selected tab looks no different from the rest. Tapping a tab also doesn't show its page, because the tab pages never get put on screen. Each tab should have its own icon, with a normal look and a pressed look for the current tab. The first tab should start selected with its page showing.

Right now `MainController` creates the four tab fragments and then calls `transaction.hide` on the ones after the first. None of them is ever added to the fragment manager, so hiding does nothing useful and `R.id.main_content` never gets any content. The icon side is just as thin. `imgIds`, `resetTab` and `initFoot` all point at `foot_news_light`, so every tab has the same icon and no visible selected state.

For the fragments, I'll add all four to `R.id.main_content` in the same transaction, before the existing hides. That keeps the current "only show the first tab" pattern and lets switching be plain show/hide, not replace. Replace would tear down each page's state on every switch. For the icons, I'll make `imgIds` hold the per-tab `_press` drawables, index-aligned with `imageViews`. `resetTab` will set each view to its `_normal` drawable. `initFoot` then no longer needs its own copy of the four setters. It can call `resetTab()` and set `imageViews[0]` to `imgIds[0]`, so the first tab starts selected. `tabOnclick` probably already does reset-then-highlight with `imgIds`. I still need to check that its indexing matches `imageViews` and `fragments`, since the new `MainActivity` routes clicks through it for every tab except the middle release tab.

The new `ico_*_normal` and `ico_*_press` drawables have to exist as resources. A test should check three things after setup. First, fragment 0 is added and visible, and 1–3 are added but hidden. Second, tab 0 shows its press icon and the others show their normal icons. Third, after selecting another tab, only that tab carries its press icon and only its fragment is visible.